The shared definitions holder that every CategoryActivity01 depends on is still referenced under the unclear name ObviDor.ObviDor_2. The project is moving that holder to a descriptive name, and this activity has to follow it, or it will no longer build against the shared code. It reads ad size, screen width, the single-album flag, the thumbnail list and the no-network flag from that holder. After the move, the screen should behave exactly as it does now: same ad setup, same single-album shortcut, same grid hiding and showing, same cleanup and network flag updates.

This activity imports ObviDor.ObviDor_2 and reads several nested static members from it. In onCreate it builds the AdView from ADTYPE.adsize. When ThumbImages.bSingleAlbum is set, it calls startBrowse(0) straight away. In onStart it uses SCREEN.width to size the adapter, and in single-album mode it sets the grid to one column and INVISIBLE. In onResume, on the non-first pass, it shows the grid again when bSingleAlbum is set. onDestroy clears ThumbImages.thumb_list, and the network check writes StateJudge.no_network. None of this logic is wrong. The only problem is the name of the holder.

The shared package and class are being renamed to MyDefinition.MyDefinition_2. The sibling CategoryActivity01 classes in the other ZipWay packages are switching to the same name, so this one has to switch too. I plan a straight rename of the import and of every qualified reference. Each member keeps its nested path: ADTYPE, SCREEN, ThumbImages and StateJudge.

I could leave an ObviDor_2 shim that extends or forwards to the new class, but that is risky here. thumb_list, bSingleAlbum and no_network are mutable static state that several screens share. A copy of those fields in a second class would let the flags and the list drift apart between screens. Switching to a static import would hide where the fields live and would make this file differ in style from its siblings. The plain rename keeps the one source of truth and leaves the control flow untouched.

Every reference has to move together, because one leftover ObviDor_2 use breaks the build once the old package is gone. That covers the import, the AdView call, both single-album checks in onCreate and onStart, the one in onResume, the width read, the thumb_list clear, and both branches of the no_network assignment. Beyond this file, any other class that imports ObviDor probably needs the same treatment. That likely includes gallery or browse screens that read thumb_list or no_network. Any keep rules or configuration that mention the old package name still need a look.

A test should confirm the project compiles with no reference to the old name left anywhere. It should also pin the unchanged behaviour. With bSingleAlbum true, startBrowse(0) runs from onCreate, the grid is one column and invisible after onStart, and it becomes visible on a later onResume. The network check should set no_network to the opposite of its return value, and thumb_list should be empty after onDestroy. These checks also show that the renamed holder is the same shared state every screen sees.